The admin tree's tests do not cover two actions that maintainers rely on. One is "Edit Property Model" on the Study type: nothing checks that marking a property such as ComponentIdentifier as required in that dialog is actually stored in the type's property model. The other is "Repair" on a healthy controlled terminology package: nothing checks that it reports no problems. Please add tests for both so that regressions in saving property-model edits, or false positives from repair, get caught.

The admin tree tests drive the real UI. They select a node, run an action by name, and script any modal dialog through WAStandardDialog.setDriver. For the property-model test, the driver has to pick "ComponentIdentifier" in the dialog's list, press the "Required" button, and click OK. Then I assert that ClinicalApplicationUtils.getTypePropertyModel("ClinicalComponent.Study") returns a PropertySpecification for that key whose isRequired() is true. That tests the stored result, not the dialog state, which is what matters. I am assuming the property starts out not required, and this probably needs a look, or the test proves nothing.

To find the button, ManageComplianceChecksActionTest already has a package-private recursive press helper. Copying it here would duplicate it. It also has a flaw: it keeps walking after a nested call has already clicked a match, so it could click a second button with the same text. I'll move the search into AdminTab as button(Container, String). It returns the first AbstractButton with that text, shown or not, and each caller calls doClick. Then I'll switch the compliance test over and drop its helper and unused import. AdminTab.find already handles locating the JList.

The repair test selects "CDISC Terminology 2011" under Controlled Terminology, runs "Repair", and asserts that the recorded messages read exactly "[No Problems Found]". That pins down both the message text and that it is the only message. The test probably relies on the existing setup clearing MessageUtil's recorded messages between tests, which is worth checking.